Many static fields on BattleScreen have names that don't match what they hold. The save-record names sit in `effectNames`. The flag that says a battle is running is called `active`. The current map index is `current`, and the wipe offset is `lastSlot`. The table of chapter start positions and its row index are also misnamed. Anyone reading the save, battle-start or camera code is misled by these names. I want every field named for what it holds, with every reader, comment and test updated to match, and no change in behaviour.

This class reads several BattleScreen statics whose names describe something else. `BattleScreen.lastSlot < 0` is the check that no wipe is under way before a collision with an enemy starts a battle. `BattleScreen.active` guards `endBattle`. `BattleScreen.current` indexes `personState` and is also written as the map into `recordData[2]`. `BattleScreen.rowCount` is written into `recordData[1]`, yet the comments call that slot the row of the start-position table. The mismatch between name and meaning makes the save format and the battle flow hard to follow. The cause is naming only, not logic.

I am renaming the fields where they are declared and following each reference. The new names are `wipeOffset`, `battleRunning`, `currentMap` and `chapter`, and the start table becomes `chapterStarts`. The alternative is to add comments beside the old names. Comments would leave every call site still reading wrongly, so I prefer the rename. Every comparison, assignment and record slot keeps its exact form; only the identifiers change. The Javadoc for `recordData` and `writeSave` has to say `chapterStarts` instead of `defaultTable`. Camera also reads `defaultTable` and `rowCount` in `reset`, and refers to `active`, `debugMode` and `popupShown`. Those references need the same treatment.

The test harness reaches fields by reflection, by string name, for example `intField("lastSlot")` and `field("flagBytes")`. Those strings don't fail to compile when a name goes stale, so each one has to be renamed by hand. A missed string would only show up when the tests run. The existing battle test should keep passing unchanged apart from the names. It covers the wipe offset returning to -1 after the battle, `personState[9][46]` being set once the enemy is beaten, and the battle flag going false at the end. Together these show behaviour is preserved.